On the portrait monitor screen, a device that supports only one stream type is always switched to the same stream, even when that is the one it cannot play. The screen should follow the stream the device actually supports. Also, changing to the current device's group should not crash before device info loads.

In the branch where the device supports only one stream type, the stream toggle is hidden and forced to `setBtnValue(1)`. If `mPresenter.getStreamType()` is 1, it calls `changeVideoStream(true)`. That is only correct for one of the two single-stream cases. When `streamType` says the other stream is the only one supported, we still pick the same fixed value and the video ends up on a stream the device doesn't offer. I'll derive a flag from `streamType == 0` (main only, probably). I'll set the hidden button to 1 or 0 from it, and call `changeVideoStream` with that flag only when the presenter's current type equals the value the check compares against. I'm keeping the existing convention that the button value and presenter type are compared directly, rather than reworking how they map.

Separately, `changeGroupToCurrentDevGroup` only guards against a null `mPresenter`. The rest of the method probably reads `mPresenter.getDeviceResp()`, which can still be null if the device response hasn't arrived, so I'll return early in that case too. Tests should cover both single-stream devices: the toggle value matches and the stream switches only when mismatched. They should also check that a null device response returns without error.